The VAST parsing code uses inconsistent names for shared helpers and builders. XML helpers live under one name, and builder types and methods differ from class to class. We want uniform naming across the parsers so the code is easier to read and maintain. Parsing behaviour should stay the same.

The Creative parser reads the id, sequence and adID attributes. It delegates to XmlUtils to parse the integer sequence and to skip any child element it does not handle. The same helper class is called from VastAd, Creatives, InLineAd, IconList and Tracking. Because the helper class is being renamed, every call site has to follow, this one included. Here that means only the parseIntAttribute and skipElement calls. The attribute handling and the skip-unknown-children loop keep exactly the same logic.

The rename is part of a wider naming cleanup. Some builders become plain Builder (for example MediaFiles.Builder and Icon.Builder), some toBuilder calls become newBuilder, and attachAd becomes attachCreative. Those changes live in other files. A mechanical rename should not change behaviour, so the main check is that everything compiles with no stale references left. Existing parser tests should still pass unchanged. The key cases are a missing sequence attribute, which probably yields null, and unknown child elements being skipped without derailing the loop.